The detail-page video player misbehaves in a few ways. The skip-intro logic can jump forward on more than one progress tick, so if a viewer drags back into the intro, the player pulls them forward again. It can also seek to 2000 ms before the video's length is known. Playback errors skip the base player's error handling, so the error state may not show properly. Sharing also puts the literal text "null" into the share link or message when the stored channel or description is missing. The intro should be skipped once per video, errors should be handled normally, and shares should read cleanly.

Right now `onProgress` runs the skip check on every tick whenever `mNewsBean` is set. Each time, it builds a target from the skip-title seconds plus fresh random jitter. If that target is longer than `duration`, it falls back to 2000. It then calls `JZMediaManager.seekTo` whenever the target is at least 2000 ms and still ahead of `position`. Nothing records that a skip already happened. Any later tick where the playhead is behind the target fires another seek, for example after the user scrubs back into the intro. When `duration` is still 0 early on, any positive target exceeds it, the fallback to 2000 applies, and the player seeks to 2 s even though the real length is unknown.

I'll add a per-video flag for the skip. The check will require the flag to be unset and `duration > 0`. The flag gets set just before the seek, and `setNewBean` clears it so each new video skips its intro once. I could instead compare against the last target or track whether the user scrubbed, but the jitter makes target comparisons unreliable, and a simple once-only flag matches the intent. One edge case: the flag is set before `seekTo`, so a seek that fails is not retried. Replaying the same bean without calling `setNewBean` again also won't skip. Both seem acceptable, though the replay case is worth checking.

`onStateError` overrides the base method but never calls `super.onStateError()`. The base player probably updates its state and shows its error UI there, so that work currently never happens. I'll call super first and keep the analytics and load-time recording after it.

In the share branch, `APP.mACache.getAsString` can return null for "SHARE_CHANNEL" and "SHARE_DES". `String.format` and string concatenation then turn that into "null". I'll default the channel to an empty string and append the description only when it is present.

Tests should cover these cases: several ticks with a positive duration produce exactly one seek, ticks with duration 0 produce no seek, and a new bean allows a fresh skip. They should also check that error callbacks reach the base class and that share text never contains "null" when the cache values are absent.